StartTest runs the app's start path under Robolectric without the test setup the app needs. There is no local stub server for its API host, and the manifest's content providers are never created. The tests should run against that environment, the same way the sign-in tests do.

StartTest today only has its @Test methods. Nothing starts the stub server, so the API host setting is probably unset when the app's API client is first built. Robolectric also does not create the providers the manifest declares, so utilcodex, which initialises itself through its file provider, is probably left uninitialised. The shared helper now has server(), which starts the stub once per JVM and sets NetworkModule.API_HOST_PROPERTY. It also has createProviders(), which builds UtilsFileProvider for the manifest authority.

I'll copy the pattern SignInTest uses. A @BeforeClass calls TestSupport.server() so the host property is set before any test builds the client, and the synchronized lazy start means the test classes share one server. A @Before calls createProviders() each time, because Robolectric gives every test a fresh application. The existing start tests should keep passing and are what pins this down. The Launch check also creates the providers.